The featured stories tests in the admin comms suite only cover listing stories and the add form's validation. Two everyday staff actions have no coverage: editing an existing story from its row menu, and deleting a story. A regression in either one would go unnoticed. Staff need both paths checked. Editing should open the edit screen with the story's current title and send the updated title, the story id and the selected class to the server. Deleting should ask for confirmation, send the right id, show the success message and drop the row from the list.

The existing tests in FeatureStoryTest open the stories screen through openStories and read rows from R.id.recycler_view. The one visible test fills the add form, checks the "Enter the title" error and confirms that nothing was posted to the Featuredstory insert endpoint. Nothing exercises the per-row menu behind R.id.editicon. That menu probably offers "Edit" and "Delete", which the choose helper from CommsTestBase can select. I want two tests that drive these menu entries end to end against the fake server rather than calling adapter internals, because the menu wiring is where breakage is most likely.

For editing, the edit screen appears to load classes from MobileCommon/getClassFinal, so I stub it with two classes, 5-A and 6-B, and stub Update/query/Featuredstory with a success body. I click the edit icon on the second row, choose "Edit" and take the next started activity with launchNextOf, asserting it is an AdminFeaturedStoryEdit. Those are the only new imports besides assertTrue, DialogInterface, AlertDialog and the dialog and toast shadows. The class request is asynchronous, so I await it and then settle before reading fields. I expect the prefilled title "Chess champion" from the base fixture, which I should double-check. I change the title, save, wait for the activity to finish, and then pin the posted fields: updateid "2" for the second row, titleu with the new text, and classu[0] as "5-A". That last field checks that the story's existing class is preselected, assuming the fixture ties it to 5-A.

For deleting, I stub Delete/query/FeaturedstoryAdv. I check that there are two rows to begin with, open the first row's menu and choose "Delete". The confirmation is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it and click BUTTON_POSITIVE. The request runs off the main thread, so I wait until ShadowToast reports "Featuredstory Deleted Successfully !", matching that exact text including the space before the exclamation mark. After that I assert deleteid "1" and an adapter item count of 1. Reading the count from the adapter is better than counting laid-out rows, since the layout may not have refreshed yet.

One edge case is timing. Both flows depend on background responses, so every assertion that depends on the server goes after an await. No production code changes, and no other file needs editing as long as the base class helpers and fixtures support these ids and titles.